The view holder for table group rows in the tables overview has a generic name, ItemHolder, which does not say what it holds. It should be renamed so it is clear that it belongs to table group rows. That keeps the adapter readable and avoids confusion with other row holders.

In TableOverviewAdapter, onBindViewHolder casts the holder to ItemHolder when the row is a SectionItem. The view-holder creation path inflates a LinearLayout, looks up countText and nameText, and wraps a TableGroupBinding in a new ItemHolder. The class only ever holds a TableGroupBinding, and its doc comment already calls it the holder for a table group row, so the name is misleading rather than wrong. The simplest fix is to rename the class to TableGroupViewHolder and update both the cast and the constructor call in the adapter. I am not adding a separate wrapper or type alias.

The class keeps both the source and binding fields, and both point to the same binding. I am keeping both, because other callers may read either one. I still need to search the project for every other ItemHolder reference, including imports and instanceof checks, because the build will fail on any I miss. This is a rename with no change in behaviour, so existing binding tests should keep passing. A test should check that a SectionItem position gets a TableGroupViewHolder with its name and count bound.